In the preset DIY list adapter, onBindViewHolder names its locals `str` and `str2`. A reader has to work out which is the stored file name and which is the text shown. Rename them so the binding logic reads plainly, with no change to what the row displays.

onBindViewHolder reads an entry from HalfDIY_Preinstall_DIY_List.HalfDIY_DIY_List_File_Num at the given position. If that entry is longer than 10 characters, it drops the first 10 and shows the rest. Otherwise it shows the whole string. The result goes into tv_diy_name. The comment above explains the trimming, but the locals `str` and `str2` say nothing about their roles. I am renaming them to `fileName` and `displayName`, which match what the comment describes. I am keeping the if/else form rather than folding it into a ternary, so the only change is the names.

Both locals are declared and used only inside this method, so nothing else needs editing. The condition stays `length() > 10`, so a name of exactly 10 characters still shows whole. Behaviour is identical. A test should confirm that "0123456789Lamp" binds as "Lamp", and that a 10-character name and a shorter name bind unchanged.